The account screen test for choosing an avatar from the album stops at the handoff to the gallery. It then fakes the answer: it writes a cropped file itself and calls the profile's result handler with a made-up crop result. The gallery listing photos, the tap that opens the crop screen, and the crop screen saving and returning a file are never run. A break anywhere in that chain would go unnoticed. The test should drive the real gallery and crop screens end to end, from one photo on the device to the avatar changing.

Right now the album test clicks the album button in `UserAvatarDialog` and checks that `GalleryActivity` was started with the screen as `resultListener` and 666 as `pendingGalleryId`. After that it skips ahead. It sets `screen.localIconPath`, writes a blue JPEG, wraps it in a `CropResult` inside a Bundle under "CROP_IMAGE_EXTRA_RESULT", and calls `screen.onResult(203, RESULT_OK, data)` by hand. So the test only proves the profile can react to a result it was given. Nothing shows that the gallery and crop screens actually produce one.

To run the real flow, the gallery needs something to list. Its loaders query the media store, and under Robolectric that returns nothing. I'll add a small `ContentProvider` that answers every query with a single row built from whatever projection it receives. `_ID` gets 7L, `DATA` gets the photo path, `MIME_TYPE` gets "image/jpeg", and `BUCKET_ID` gets "camera". Every other column gets "Camera", which probably covers the bucket display name the loaders group by. Building the row from the projection keeps me from having to know each loader's exact columns or its selection. The insert, delete, update and type methods can be no-ops. I register it with `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. That is simpler than shadowing the loaders themselves.

The photo is written with `writeJpeg` under `getExternalFilesDir(null)` at DCIM/photo.jpg. I then build `GalleryActivity` from the intent that `started` returned, so I'll capture that return value. The loading is probably asynchronous, so I wait until `mediaAdapter.getItemCount()` is 1. A RecyclerView under Robolectric has no view holders until it is measured and laid out. I'll measure it at 1080 by 1920 exactly, lay it out, then click the item view at position 0. From the next activity started for result I assert that the component is `CropImageActivity` and that "CROP_IMAGE_EXTRA_SOURCE" is `Uri.fromFile(photo)`. That pins down that the tap hands off the right file.

Next I build `CropImageActivity` from that request intent. Decoding the image is probably asynchronous too, so I wait until `cropView` has both an image URI and a crop rect. Clicking OK before that would crop nothing. Then I click `R.id.ok_btn` and wait for `isFinishing`, because the save runs off the main thread. After that I assert RESULT_OK, take the `CropResult` out of the result intent, and check that the file at its URI is non-empty, so a real crop was written.

To close the loop, I feed that result intent back to the gallery with `shadowOf(gallery).receiveResult` and assert that the gallery finishes. The existing wait for "avatar changed" then proves the profile got the result through `resultListener`. The hand-made `Bundle` is no longer needed, so the `android.os.Bundle` import goes. The new provider, cursor, MediaStore, View and `ShadowContentResolver` imports come in.

There are some risks I still need to check. The tests reach into `mediaAdapter`, `recyclerView` and `cropView`, so those must be accessible from the test. The gallery's selection arguments might filter out my row, but the provider ignores the selection, so that shouldn't matter. The static `GalleryActivity.resultListener` carries across activities, and the flow depends on it. The test will now catch a broken item click, a wrong source extra, a crop that saves nothing, and a gallery that fails to pass the result on.